The line charts label their x-axis from an array named `quarters`. It actually holds daily date strings: the first ten characters of each point's x value or index date. The name misleads anyone reading or changing the axis formatter. It should describe what the array holds, consistently in both chart screens, with no change in behaviour.

In the charts fragment, the line-chart setup builds a String array sized to `chartArrayList`. It fills slot i with `chartModel.getX().substring(0, 10)`, which is a date, not a quarter. The `IAxisValueFormatter` casts the axis value to an int and returns `quarters[index]` when 0 <= index < length, or an empty string otherwise. The name probably comes from a sample that labelled quarters. I want to call it `dates` so the formatter reads truthfully. The comments that mention "quarters" should be updated to match.

This is a pure rename: the bounds check, the `String.format(Locale.ENGLISH, …)` call and the substring stay exactly as they are. The existing caveats stand. X strings shorter than ten characters still throw, and axis positions outside 0..size-1 still get no label. I'm not fixing those here. The market chart activity builds the same array from `getINDEXDATE()`, so I'll rename it there too to keep the two consistent. No test should see any difference. Any existing check on axis labels should still pass unchanged.